The text-drawing classes choose alignment and vertical offset from an anchor passed as a bare integer from 0 to 8. The shadowed-font class, like its plain and outlined siblings, matches these raw numbers, so the only clue to which position a value means is a trailing comment. That makes the code hard to read and easy to get wrong when callers or maintainers mix up values. The anchor cases should use the project's shared, named position values, the same ones the other font classes use. Every anchor must still produce exactly the alignment and offset it does today.

In ShadowedFontAttribs the switch on anchor sets matching text alignment on myPaint and shadowPaint and shifts y, because drawText places y on the baseline. Anchors 0, 1 and 5 (top left, top right, center top) add the full myFont.height. Anchors 4, 6 and 7 (center, center left, center right) add half of it through a right shift. Anchors 2, 3 and 8 (bottom left, bottom right, center bottom) add nothing. All of this hangs on literal integers, and the meaning of each lives only in a comment.

I plan to replace each literal with the matching named constant on GraphicsSupport: POS_UP_LEFT, POS_UP_RIGHT, POS_DOWN_LEFT, POS_DOWN_RIGHT, POS_CENTER, POS_UP_CENTER, POS_CENTER_LEFT, POS_CENTER_RIGHT and POS_DOWN_CENTER. FontAttribs and OutlinedFontAttribs get the same change, so all three classes read alike. I am not replacing the switch with a lookup table or an enum. A table would hide the per-case offsets, and an enum would change the int signature that callers use. Keeping the switch and renaming only the labels leaves behaviour alone.

Two constraints follow. First, Java case labels must be compile-time constants, so these need to be static final ints. Second, each must equal the literal it replaces: POS_UP_LEFT must be 0 and so on up to POS_DOWN_CENTER at 8. If any value differs, anchors silently move. I need to check GraphicsSupport for both points. An anchor outside the nine values still matches no case and draws with whatever alignment the paints last had, as before.

Some things in the sibling classes still need a look, though I am not changing behaviour here. In FontAttribs, POS_UP_CENTER adds no height, while the shadowed and outlined versions add the full height. Its comments, such as "BOTTOM LEFT" on the top-left case, also don't match what the code does. A test should pin, for each of the nine anchors, the Paint.Align and the y offset on both paints. That shows the renaming is purely cosmetic.